The address dialogs in the order change-address screen call the dialog library through short, unclear names such as g1, f2, p2, r2, u0, i1, x1, w2, A1 and I1().e, and the commit button is coloured with x(). Nobody can read what these calls do without digging into the library, and other screens are moving to the library's readable names at the same time. I want this screen to use the readable dialog and layout API, with identical behaviour: the add/edit address dialog and the bottom area picker should open, bind, colour and close exactly as they do today.

Right now addOrUpdateAddress builds a CustomDialog through g1(), hands it an OnBindView for user_dialog_add_address through f2, sets the mask colour with p2(ColorPalette.dialogMask), installs a background-mask click handler through r2 that returns true, and shows it with u0(). Inside onBind the close button and the successful submit path both call i1() to close the dialog. In edit mode the commit layout is enabled, its text set to "确认修改", and its background tinted with x(ColorPalette.red). The area picker builds a BottomDialog with x1(), binds common_dialog_bottom_list through w2, detaches I1().e from its parent, closes with A1(), and shows with u0().

None of these names say what they do, and the same dialogs in AddressListActivity, ShareDialog, DocumentListDialog and AgreementSignDialog are moving to the library's readable API at the same time. The mapping is evident from those screens: g1/x1 map to build(), f2/w2 to setCustomView, p2 to setMaskColor, r2 to setOnBackgroundMaskClickListener, u0 to show(), i1/A1 to dismiss(), I1().e to dialogImpl.imgTab, and x() on the commit layout to setLayoutBackground. If this file keeps the old calls while the shared classes move, it ends up the odd one out, and the code is no easier to read than before.

I am only swapping call names, one for one, and leaving the logic alone. Adding a helper or wrapper over the dialogs is tempting, because both activities repeat the address dialog almost exactly. But that would change structure, and I want this step to be pure renaming so any difference in behaviour stands out. OnBindView keeps its name and its onBind override here, so the anonymous bind objects stay as they are.

A few details have to survive exactly. The mask click handler still returns true, so tapping outside the dialog must keep doing what it does today. In the submit path dismiss() still runs only after the add or update call returns inside scopeDialog. A failed request ends the scope first, so the dialog stays open. In the area picker, the continuation resumes only when the last level is chosen, and dismiss() runs on every click. That means an intermediate click closes the dialog while leaving the caller suspended, and I keep that as it is. The imgTab null check before removeView also stays.

Other places need a look too. Any remaining import or use of the old bind-view type or the x() layout extension elsewhere in the project should move the same way. The setLayoutBackground call has to accept the same colour argument that x() took.

For testing, I would open the add and edit dialogs and check four things: the close button dismisses the dialog, a successful submit dismisses it, a failed submit keeps it open, and a background tap behaves as before. In edit mode the commit button should come up red with "确认修改". The area picker should drop its tab image, build the chosen area string, and close on the close button. The module should compile cleanly with no calls left to the old names.